The message send path in WebSocketClient2 always posts to the hard-coded production host. It cannot be pointed at a local or test server the way the other server addresses now can. Setting the `libtalk.server` system property should also move this request onto that host, keeping its path and the api key. The request body should be encrypted by the same helper the HTTP interceptor uses, so every path produces the same output. Without the property, behaviour must not change.

Today `send` builds its URL by joining a fixed https address, with c, v and a already in the path, to the api key from `ApiConfig.getApiKey()`. It then encrypts the JSON body with `RequestEncoder.encode`, passing "18050", "andlibtalk" and the same key. Because the host is a literal, a test or local run has no way to catch this traffic. The websocket address in LogLevels is now wrapped in ServerAddress.of, so this is the one remaining path that still goes straight to production.

I'll wrap only the fixed prefix in ServerAddress.of and append the key after it. Without the property, of returns its input unchanged, so the URL is exactly what it is today. With the property set, the host is swapped and everything from the first slash after the scheme is kept, so "/speak/api/c=18050&v=9.1&a=andlibtalk&t=" survives and the key still lands at the end. The prefix starts with "https", not "ws", so it takes the plain-server branch rather than the port-plus-one websocket branch. For the body, I'll switch to CatEncryptionUtil.encrypt with the same arguments in the same order. ParamEncryptInterceptor is moving to that call too, so both paths encrypt the same way. The key used in the URL and in the body stays one variable, as the comment requires, and I'll update the comment to name the new call.

A test should check three things. With the property unset, the URL is unchanged. With it set to a local address, the URL becomes that server plus the original path plus the key. The encrypt call still receives "18050", "andlibtalk" and the key that appears in the URL.